The completable operators in app.completable are hard to read and maintain because they are written against opaque placeholder types like b6.a_2, b6.c_2 and d6.c_2. CompletableFromPublisher in particular gives no hint that it is a Completable or that it takes a Flowable. These classes should be expressed in terms of the named RxJava types, and keep exactly the same behaviour.

CompletableFromPublisher currently extends b6.a_2, overrides c(b6.c_2), casts its hg.a_2 source to b6.f_2 to subscribe, and its inner CompletionSubscriber implements b6.g_2. On a second onSubscribe it cancels the new subscription and reports a d6.c_2 with the message "Subscription already set!" through q6.a_2.b. These names probably correspond to Completable, CompletableObserver, Flowable, FlowableSubscriber and ProtocolViolationException. So I will import those from io.reactivex, make the class extend Completable, override subscribeActual(CompletableObserver), cast the source to Flowable, type the downstream field and constructor as CompletableObserver, and report a ProtocolViolationException with the same message.

I am deliberately leaving c6.b_2, hg.c_2, hg.a_2, q6.a_2 and the single-letter method calls such as b(parent) untouched. Renaming those belongs to separate work, and a partial rename is easier to check. The other operators, including CompletableCreate, SubscribeOn, Error, Empty, Hide, Timer and MergeArray, need the same base-class and observer renames so the package stays consistent. Every subclass must override subscribeActual, or it will no longer satisfy the abstract base. A test should subscribe through a Flowable and check that completion and errors still reach the observer. It should also check that a duplicate onSubscribe still cancels the second subscription and routes a ProtocolViolationException carrying "Subscription already set!" to the global error handler.